In axForm, callWith compiles the ${...} placeholder regex again for every argument of every hook call. A form with many @call/@main/@router hooks pays this cost over and over for a pattern that never changes. The regex should be built once and reused. Placeholder substitution must behave exactly as it does now.

Right now callWith splits p[2] at commas. Then, inside the loop over args, it calls Pattern.compile("\\$\\{([^}]*)\\}") for each argument before matching. The pattern is constant, and compiling it is the costly part. Matching is cheap. So I hoist it into a private static final Pattern field next to the method. Pattern is immutable and can be shared across threads, so one static instance is fine. Each call still gets its own Matcher from REF.matcher(args[i]), and Matcher is the stateful, non-shareable part.

I considered caching the pattern per instance or compiling it lazily. That gains nothing over a static constant. Behaviour has to stay identical: an empty ${} still resolves to value, ${KEY} still resolves to m_wizard.getValue(KEY), and the appendReplacement loop is untouched. A test should check that an argument with several placeholders, including an empty one, produces the same string as before. It should also check that arguments with no placeholders pass through unchanged.